Login through `AuthModelServiceImpl` has type mismatches. The first login call passes a null OTP code and may have no current activity, but the handler types in this class and the shared `TokenRequest` alias use non-null parameters. The types should match these real values so that the build compiles and the nullability is honest.

`doLogin` calls the handler with `AndroidUtil.getCurrentActivity()`, which can probably return null, and with a null OTP code. The doc comment says this is on purpose: the first call always sees `otpCode.isNullOrEmpty()` as true. It then wraps the same handler in `LoginPolicyWithLambda`, so the policy can rebuild the request later with a code. The handler's parameter type already takes `Activity?` and `String?`, but its third parameter is a non-null `FutureVerifyPolicy<AuthData>`. The shared `TokenRequest` alias has the opposite shape: non-null activity and code, and a nullable `firstPolicy`. Because of this, a `TokenRequest` and this handler type cannot be used in place of each other.

I plan to make all three parameters nullable in both places. Both signatures then agree, and they describe what really gets passed. Forcing the values with `!!` at the call site would hide the intended null first call and crash when no activity is in front. Implementations of `TokenRequest` now receive nullable values, so each implementation still needs a look to make sure it handles a null activity or code. The lambda held by `LoginPolicyWithLambda` probably also has to accept a nullable policy. A test should pin down two things: the first call gets a null code, and a later retry through the policy passes the code the user enters.